Loading older messages in the more-messages screen changes the list behind the shown adapter from a background thread. The list can change while the ListView is drawing or measuring, which risks crashes or stale rows. Older messages should join the list only on the UI thread.

Right now the worker thread fetches the page and parses each entry into a Msg. It then calls ml.add(0,m) straight away, before the handler post. ml is the list the MsglistAda wraps once it exists, so the adapter's data changes off the main thread while the ListView may be reading it. Only after that does the Runnable on mHandler create the adapter or refresh it. The fix is to collect the parsed messages in a local final list, nl, built the same way with add(0,…) so the reversed order is kept. Then, inside the posted Runnable and before the adapter check, I call ml.addAll(0,nl). That puts the batch at the front in the same order the per-item inserts gave.

A null response or a failed status leaves nl empty, so the post still refreshes the list and closes the dialog as it does today. Making ml a synchronized list would not help, because an adapter must see its data change only on the UI thread together with notify. The other list screens and the groups screen's paging and reload need the same treatment. A test should load a page while the list is waiting and check that the rows appear only through the UI thread, in the expected order.